The rental order list sometimes shows the wrong rows. If the page counter changes between sending a request and getting its answer, a first-page answer can be appended instead of replacing the list, or a later page can wipe it. A new search keeps counting from the old page, so the next load-more asks for the wrong page. Going offline during load-more skips a page for good. A retry after re-login can fetch a different page than the one that failed. Each answer should be placed by the page it asked for, with no pages skipped.

Right now the REFUSH_OR_ADD branch in the handler checks the activity's `page` field when the message is handled. If that is 1 it calls `adapter.refresh`, and otherwise `adapter.addData`. The field is shared and changes while requests are in flight. Load-more probably advances it before the call, and refresh sets it back. So a slow answer is judged by whatever `page` says at that moment, not by the page it fetched. The re-login retry inside `getRentingOrder` has the same fault, because it re-reads `CarRentingOrderActivity.this.page` and ignores the page the failed call asked for.

I will carry the requested page with the message. Both places that post REFUSH_OR_ADD will send it as `arg1` through `handler.obtainMessage`, and the handler will test `msg.arg1 == 1`. I make the `page` parameter of `getRentingOrder` final so the callback can use it. The retry will then ask for that same page. I could reset the field in the callbacks instead, but every path would then depend on timing. Tying the decision to the request itself is simpler. `onQueryTextSubmit` already clears the adapter and starts a fresh query, so it must also set `page = 1`. Otherwise the next load-more continues from the old paging.

When there is no network, the method only shows a toast and returns, but the counter has probably already been advanced for load-more. For a page greater than 1, I will set the field back to `page - 1` so the next load-more asks for the same page again. Page 1 needs nothing. The sibling list activities have the same pattern and need the same fixes. Tests should check three things: a page-1 answer replaces the list even after `page` has moved on, a search followed by load-more asks for page 2, and a load-more made offline and then retried online asks for the same page.